Two problems need fixing. In a live room, tapping a recommended anchor in the title view should close the current room and open a fresh room screen showing that anchor's room. Right now it does not reliably do this. Separately, when the host app reports a logout in a process where the module was never initialised, the module should still forget the saved user. Today it does not.

In `init` I register "RoomActivity" for `ACTION_ROOM_ACTIVITY` so `IntentUtils` can tell the room screen by class name. That probably makes `IntentUtils` treat a room opened from inside a room as the screen already in front, instead of starting a new one. I stop registering the room name and keep only the radio one. The room screen still has to send radio rooms to the radio screen. Its `checkTplType` call probably depends on the registered name, so in `RoomActivity` I replace it with an explicit check: for tplType "3" or "4", call `gotoRoomForOutsideRoom` and then `finish`. The room-title test should tap the "深夜歌手" anchor and check three things: the current room is finishing, the started intent resolves to `RoomActivity`, and that new screen loads the alias and stays open.

`syncLogoutStatus` calls `clearLoginData(mContext)`, and `mContext` is only set in `init`, so logout in an uninitialised process has no context to work with. I do not want to change the host-facing signature to pass a context. Instead I fetch the current application through `ActivityThread.currentApplication` by reflection, store it in `ContextHolder`, and clear from there. If the reflection fails, I throw `IllegalStateException` rather than skip the clear silently. A test for logout without a prior `init` still needs adding.